The package offer entity LuckNumPkgInfoLst and the other response and model classes still map their JSON fields with the in-house JsonKey annotation from package o. The rest of the parsing is moving to Gson, so these classes should carry Gson's own field-name mapping. Every field must keep the same JSON key it reads today, so offers, fees and limits still parse as before.

Right now LuckNumPkgInfoLst imports o.JsonKey and tags each of its nine String fields with it: pkgCode, pkgName, acctMaintainceFee, ipayMaintainceFee, ibTransferFee, ottFee, ipayTransLimit, pkgFee and pkgDesc. Each key matches its field name exactly. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every value string character for character. That includes the misspelled "Maintaince" keys, since those are what the server sends. The getters and the String types stay as they are, so fees are still held as received and nothing converts them.

The same swap goes across the other entity and model classes, and Expose replaces the old marker and exposure annotations where they appear. Airline still carries JsonOptions, and that probably needs a look. Because the keys match the field names here, Gson would map them even without the annotation. I keep it anyway so the mapping stays explicit and survives any field rename. A test should parse a sample package JSON and check that all nine getters return the raw strings, with the misspelled fee keys included.